The corporate settlement test helpers that pick a bank branch and attach the account licence photo are private to the agent company settlement test. A new terminal test needs the same steps. In that test, opening swipe-card service without a checked shop account leads to the corporate account form, and the test fills that form before the card check. Copying the helpers would let the two tests drift apart. The bank-picker and branch-plus-licence steps should be usable from any test that fills this form, with identical behaviour.

Today AgentCompanySettlementTest has two private helpers. `choose` taps a bank or branch row and feeds a `DataModel` back through Robolectric's `receiveResult` as the "model" extra. `branchAndLicence` picks the branch with `rl_bank_name_branch`, taps `fl_picture_1`, chooses take-picture in the dialog, and picks an "account licence" photo from the album using the test's own `backend`. It then waits for `btn_next_settle` to become enabled. The new TerminalTest case opens AgentCompanyAuthSettlementActivity from the swipe-card opening flow. It has to do exactly this before pressing next and checking that the card ends up with check status "1".

I'm moving both helpers into the shared top-level test utilities, next to `pickRegion` and `waitText`, rather than copying them into TerminalTest. `branchAndLicence` reads the class's `backend` field, so at top level it takes the backend as an explicit first parameter. The settlement test passes its own `backend`, and the terminal test passes `signedIn.backend`. `choose` needs no backend and keeps its signature. The shared file then needs imports for `R` and `DataModel`. I should check that it already has `Intent`, `shadowOf`, `assertTrue`, `tapInDialog`, `pickFromAlbum` and `photo` available. Both settlement call sites switch to the new argument order. The remaining `choose` call in the settlement test then resolves to the top-level function, which should need no import if it is in the same package. That is probably the case and worth confirming.

The behaviour must stay identical. The settlement test should still pass unchanged through both the ICBC and the photographed ABC paths, and `btn_next_settle` should still become enabled after the licence photo. The new terminal test is what shows the helpers actually work outside their original class.